On the add-bounty screen, typing an amount that starts with a decimal point (just ".") crashes or misbehaves instead of treating it as zero. The displayed total can also show long floating-point tails such as 1.1600000000000001 rather than an amount rounded to cents. Both should show sensible money values.

Today the text watcher on etBountyAmount does Double.parseDouble on whatever the field holds and skips only the empty string. A user who begins with the decimal point leaves "." in the field, and parseDouble throws on that. In showTotal the service charge already goes through StringUtils.roundHalfUp to 2 places, but totalAmount is the raw sum of serviceCharge and inputAmount. With a 0.05 rate, 1.1 gives a charge of 0.06, and 0.06 + 1.1 as a double probably prints with a long tail.

I'll treat a lone "." like an empty field, so the amount is 0. I'll also round the total with the same roundHalfUp helper rather than adding a new formatter, which keeps it consistent with the charge. The test should set a 0.05 rate, enter "." and expect the total "0.0", then enter "1.1" and expect the charge "￥0.06" and the total "1.16".